The main screen binding gives its views names that don't match what they are. The view that shows the new-message indicator is called backgroundImage. The user's profile picture is called bottomImage. The header strip that gets the status-bar padding is called listContainer. Anyone reading or changing the code is misled about what each view does. The fields should be renamed to describe their real roles, with behaviour left unchanged.

Today FragmentMainBinding has three misnamed fields. backgroundImage is the view whose visibility FragmentMainBindingImpl sets from hasNewMessage, and MainRequestCallback toggles it too. bottomImage is where the profile path is loaded, falling back to img_profile_default_small. listContainer is what applyStatusBarHeight pads by 60f, and that value mirrors the swipe layout's top margin. So these are really a new-message dot, a profile image and a top bar. I'll rename them to newMessageDot, profileImage and topBar. I'll keep the field types and the constructor parameter positions as they are, because the generated Impl presumably passes views into the constructor by position and must still line up.

A plain rename is the right scope. Moving or restructuring the views isn't needed, because nothing is broken at runtime. What has to change with it is every reference in the Impl: the setTag calls, the visibility assignment, the status-bar call and the image loading, plus the comments that mention the background or the list container. The direct access in MainRequestCallback must change too. The layout XML ids probably need the same renaming so generated bindings stay consistent, and I still need to check that. Other users of these fields also need a search. A test should confirm that the dot still follows hasNewMessage, with null treated as GONE, and that the profile image still shows the default when the path is blank.